The QR scanner screen opens the camera but never shows what it read. When a code is decoded, nothing visible happens, so the scanner is effectively useless. After a successful scan, the user should see the decoded text in a simple dialog titled "Scan Result" with an OK button. Closing that dialog, by OK or by back, should put the scanner back into scanning so another code can be read without leaving the screen. Pausing and coming back to the screen must keep working: the camera should be released on pause and open again on resume.

Today StartScannerActivity implements an interface called ZXingScannerView.b_2, whose meaning is unclear, and has no method that shows a result. In onResume, after finding the camera id, it reaches into the view's fields. It creates the handler thread in barcodeView.g if that field is missing, then posts an i.a.a.a.a_2 runnable with the camera id. onPause does the reverse by hand. It stops the preview, clears the preview's camera, releases the camera and nulls c, then quits the thread and nulls g. All of this depends on field names and helper classes whose meaning is unclear, and it duplicates what the library's own start and stop calls should do.

I want to implement ZXingScannerView.ResultHandler, the interface the scanner calls when it decodes a Result. I also want to replace both hand-written blocks with barcodeView.startCamera(cameraId) and scannerView.stopCamera(). I still need to check that stopCamera releases the camera, clears its reference and quits the thread. If it does not, a later resume could reuse a released camera. I also need to check that the view has this activity registered as its result handler, probably in onResume, or handleResult never fires. The scanner probably stops sending frames after it delivers a result. So I resume it with resumeCameraPreview(this) from the dialog's dismiss listener and not from the OK button, because that covers OK, back and tapping outside alike.

A test under Robolectric with a shadow camera should call handleResult with a Result. It should check that the latest AlertDialog has the title "Scan Result" and the decoded text as its message. It should then check that dismissing the dialog resumes the preview, and that a pause and resume cycle reopens the camera. The hub buttons that open the scanner and the generator also need to work so the screen can be reached.